The test helpers are scattered and duplicated across test base classes. The home tests keep their own list, row, click and fragment helpers, the supply/demand tests keep their own screen-opening and cleanup code, and the start test casts to the pull-to-refresh list view by hand. Every suite should share one set of helpers, so that new tests stay short and consistent and the same code is not maintained in several places.

Right now StartTest gets its lists by casting findViewById results to PullToRefreshListView and calling getRefreshableView, both for the home list R.id.index_list and for each tab's R.id.list. HomeBase already has a static list(View, int) that does exactly this, but StartTest extends AppTest and so cannot reach it. Posts carries its own list, next, open and host methods, plus an @After that tears down opened screens. I'm moving these helpers up into AppTest so every subclass sees one copy.

In StartTest that means calling list(main.getWindow().getDecorView(), R.id.index_list) and list(tab, R.id.list), and the PullToRefreshListView import can go. The decor view is a wider root than the old direct main.findViewById call, but it should still find the same view. In Posts, methods such as postList and nextForResult become static, so the helpers they call (host, next) probably need to be static in AppTest too. That means any tracking of opened controllers and their cleanup has to work without instance state, which still needs a look. HomeBase and Posts both drop their copies. The existing StartTest assertions on home news, the cached freeway/options responses and the per-tab adapters should pass unchanged, which confirms the shared helper resolves the same lists.